The binding classes in the databinding package, among them FragmentAppWidgetCameraTip2Binding, take their default binding component from an unclear helper, f_2.b in the package e.m, in their convenience inflate and bind overloads. That name says nothing about its purpose and ties generated-style bindings to an odd internal class. They should instead use the standard data binding default component, so the bindings read like ordinary data binding code and depend only on the library. Behaviour for callers must stay the same.

Today the short overloads in FragmentAppWidgetCameraTip2Binding, which are inflate with inflater, parent and attach flag, inflate with just the inflater, and bind with a view, each forward to their component-taking sibling and pass f_2.b. The inline comments describe that value only as "the component". What f_2.b holds is unclear from this class. I expect it is the same object the data binding library hands out as its default component, but I still need to check that before I rely on it. If f_2.b was set up differently anywhere, callers would see different behaviour after the switch. The fix is to call DataBindingUtil.getDefaultComponent() at each of those three sites, import DataBindingUtil, drop the e.m.f_2 import, and reword the comments so they name the new source.

I keep the deprecated overloads that take an explicit component exactly as they are. Those are the public entry points for callers who supply their own component, and rewriting them is not what this task is about. The same swap is needed in every sibling binding in the package that uses f_2.b, for example FragmentAssociateSearchResultBinding, FragmentPerson3dChooseBinding, the FragmentPlatoIntro bindings and FragmentOtherCenter3dBinding. After that I should search for any code that still references f_2 to see whether the class can go. A useful test inflates and binds through the short overloads and checks that the binding's views are populated and its variables can be set. It should also confirm that passing null as parent still works.